The temperature control screen can crash with a null pointer when the device it tracks can no longer be found. This happens both when polled data arrives and when the view refreshes. The screen should handle a missing device gracefully instead of crashing.

In TempControlPresenter, getDevice(deviceId) is dereferenced directly in two places. One is the polling callback, which copies the connection state onto the fetched mcDevices. The other is updateView, which calls isConnected() to drive updateUiByOnlineStatus and updateData. If the device is missing, for example removed or not yet loaded, both places throw. I don't know for certain when getDevice returns null, but I'm probably right that it can. Guarding each call site is simpler than changing getDevice itself, because other callers may rely on its current contract.

In the callback, a missing device should just mean "not connected", so I set connected to device != null && device.isConnected() and let parsing continue. In updateView I return early when the device is null, because there is nothing to show. Before returning I set refreshing back to true, since the method clears it at the start. I'm assuming that flag lets the poller keep retrying until the device shows up, but I should check how refreshing is read elsewhere. A test should feed a null device into both paths and assert there is no exception and the view methods are not called.